The fields and status tokens on SchemaContext have names that say nothing about their role: abstractFlag, name, grammarType, pendingOne, pendingTwo, EMPTY_TYPE, NULL_TYPE, ANY_TYPE. The same goes for their Chinese comments. Readers of the include-redefinition logic cannot tell what each one tracks. They should be renamed to match what they actually mean in the RELAX NG reader.

SchemaContext holds per-definition state for the RELAX NG reader. RngIncludeReader saves and clears abstractFlag, name and grammarType for each child of an include element. After the included grammar is read, it reports "RELAXNGReader.RedefiningUndefined" if grammarType is still NULL_TYPE, and then restores the saved values so that the include's own definitions win. That use makes the real meaning clear. grammarType tracks redefinition status: not being redefined, original not found yet, or original found. name holds a combine method. abstractFlag records whether a head has been seen. GrammarRule adds patterns to pendingOne when inFirstGroup holds and to pendingTwo otherwise. Those are two kinds of references, so directRefs and indirectRefs fit better.

This is a pure rename. Behaviour stays the same, and the three tokens remain distinct StatusToken(6) instances compared by identity. The initial value of redefinition becomes NOT_BEING_REDEFINED. The class comments need updating to match. RngIncludeReader and GrammarRule must switch to the new names, and any other users of these fields still need a look. The existing tests for redefining an undefined definition should keep passing unchanged.